When saving an edited connection profile fails with an unexpected error, the wizard just closes as if it succeeded, and the problem only goes to the logs. The user should be told what went wrong, and the wizard should stay open so they can fix the input or retry.

In performFinish, retVal starts as true. The existing comment says it stays true when a Throwable other than GatewayResourceException is caught. That catch-all branch only calls logger.throwing and EclipseLogger.logError, so the method returns true and the wizard closes. The user gets no sign that the edit failed and may think the profile was saved. The fix belongs in that generic catch: set retVal to false so Eclipse keeps the wizard open, and show the failure with MessageDialog.openError, using getShell() and getWindowTitle() as the parent and title and e.toString() as the message. The logging stays, so diagnostics are not lost. The comment above retVal also has to change, because it currently describes the old behaviour.

e.toString() gives the exception class and message, which is crude but always non-null. getMessage() could be null. I leave the GatewayResourceException handling as it is, and that path probably already reports to the user. A test should force a non-gateway exception during finish. It should check that performFinish returns false, that an error dialog appears, and that the error is still logged.